The search header binding and several sibling binding classes no longer build against the data binding library. They call a view-mapping helper the library does not provide under that name, and they lack methods the base class requires. They should compile and bind their views as before.

Today the public constructor hands root, a slot count of 11, a null includes argument and sViewsWithIds to ViewDataBinding.E, a name whose origin is unclear. It then passes the resulting array to the private constructor. The library's own static helper for this job is mapBindings, which takes a DataBindingComponent first and then the same four arguments. I'll call it directly with a null component rather than writing a local E shim, because a shim would only hide the mismatch. The count stays at 11, as the comment requires, since slot 10 is the highest read. The class also has to satisfy the abstract setVariable and onFieldChange, which it probably never implemented.

Both overrides return false. That means the generic setVariable path accepts nothing, and no observable field changes trigger rebinding. Any caller relying on setVariable with a BR id instead of the typed setters still needs a look. The same fix applies to LibraryBinding, PlayersBinding, OptionsPanelBindingImpl and the other bindings. A test should inflate the layout, check that each field resolves to the right view, and check that executeBindings attaches the back and close click listeners.